A game report sent before the player taps "Agree" on the privacy prompt should not reach the log services right away. It should be held and then delivered once consent is given, not dropped or sent early. The test for ReportManager should pin this down, so that early events like a tutorial start are neither lost nor logged before consent.

The test for ReportManager that checks reports reach each log service with account, channel, env and time currently taps "Agree" right after launch, before any report is sent. So it never covers what happens to a report sent before consent. I want the test to set the account id first and then send a "tutorial_start" report. After settling, that report must not yet appear among the Kanas logged events. After the Agree tap, it must appear. That pins both halves: held back while consent is missing, then handed on once it is given. Checking right after the tap, with no settle, probably also pins that the flush happens as part of consent handling. That ordering still needs a look in ReportManager.

To keep the assertion readable I need a small helper that maps Kanas.LoggedEvent entries to their names, plus an import of assertFalse. The later reports, "level_start" and the ad path, go out after consent as before. Their field assertions should keep passing unchanged.